In the live video view, a zoom selection lands in the wrong place whenever the frame does not fill the whole view and sits letterboxed or pillarboxed with an offset. The selected region should be mapped relative to where the picture actually appears on screen. Also, the fit-to-view sizing chooses between fit-by-width and fit-by-height based only on the view's shape, so frames can overflow or be wrongly sized. Both should follow the real image placement and aspect ratio.

The mapping that converts a rectangle drawn on the view into coordinates within the last selection divides p_curRect's edges by the width and height of m_curShowingRect. It then scales by p_lastRect and offsets by p_lastRect's left and top. It never subtracts m_curShowingRect's own left or top, so it assumes the displayed bitmap starts at the view origin. When the image is centered with bars, every edge is shifted by the bar size scaled up. My fix is to subtract m_curShowingRect.left from the horizontal edges and m_curShowingRect.top from the vertical edges before dividing. That maps each edge into the showing rect's local space. The comment's example still holds when the showing rect starts at zero. Clamping against getCurShowingBitmapRect afterwards probably still applies unchanged, but I need to confirm it expects this space.

The sizing branch compares getHeight() against getWidth() to decide whether to fit width. That is only correct for square bitmaps. The right test is whether the bitmap is relatively wider than the view: bitmapW/bitmapH ≥ viewW/viewH. I cross-multiply instead of dividing to avoid integer truncation, and cast to long so large dimensions don't overflow int. Tests should check a wide bitmap in a tall view, a tall bitmap in a wide view, and equal aspect ratios. They should also check that a selection inside an offset showing rect maps to the expected rect, with zero-offset results unchanged.